The mod's mob-effect registration is written against NeoForge's registry API, but the project is moving to Minecraft Forge. The Selfignition and Boomeffect effects need to register and resolve under Forge so the mod compiles and loads there, and code that applies these effects must keep working.

At the moment this class builds a DeferredRegister from NeoForge and stores SELFIGNITION and BOOMEFFECT as DeferredHolder<MobEffect, MobEffect>. That type does not exist under Forge. Forge's DeferredRegister.register returns a RegistryObject, so the two fields become RegistryObject<MobEffect>. I keep the REGISTRY field creation on Registries.MOB_EFFECT with the "vll_mga" namespace as it is. The mod constructor subscribes it to the mod event bus together with the other registries.

A DeferredHolder can be used directly where a holder is expected, but a RegistryObject has to be unwrapped. So every caller needs a look. For example, the Boom procedure that builds a MobEffectInstance now has to pass BOOMEFFECT.get(). Any other place that hands these fields to addEffect, hasEffect or similar probably needs the same change.

The existing comment still applies: calling get() before registration has run throws. A test should check that both effects resolve after registration and that the Boom procedure's server-side addEffect applies the infinite effect without error.